The ingredient summary on a product's review/ingredient tab is not wired up. Its safety and skin-type sections are held only as plain views, so they cannot be bound to the summary data. The sub-product name, the ingredient-info button, the no-result text and the notices block cannot be reached from the binding at all. The summary should show the picked item's name and per-purpose ingredient counts. It should switch when another item is picked, and the safety button should open that item's ingredient detail.

Today the abstract binding for the ingredient description declares safetyDescription and skinTypeDescription as bare android.view.View. Only purposeGroupDescription is a real nested binding. Because of that, the implementation just casts the mapped views. The two sections never get their own variables, lifecycle owner or rebinds. The other views the layout needs — the sub-product name, the info button, the no-result text and the notices LinearLayout — have no fields either. Any code that wants them would have to call findViewById around the binding.

I want to type the two sections as their own generated bindings, SafetySectionBinding and SkinTypeSectionBinding. I also want to add TextView fields tvSubProductName, btnIngredientInfo and tvNoResult, plus a LinearLayout field llNotices, and set them all through the protected constructor. I could have kept the sections as plain views and looked up their children by hand. But purposeGroupDescription already shows the pattern for an included layout. Using real nested bindings lets the parent forward invalidateAll, hasPendingBindings and setLifecycleOwner to them, and lets it register them with setContainedBinding.

The constructor signature changes, so the Impl has to change with it. It needs to bind bindings[1] and bindings[2] through the section bindings' bind methods. It must map the four new ids to indices 4 through 7 and raise the mapBindings count from 4 to 8. SkinTypeSectionBinding also needs its title and detail-button ids and a summary variable. A Robolectric test should open product 101's review tab. It should check that the summary shows the first item's name and purpose counts, that picking the other item shows that item's counts, and that the safety button opens the detail for the picked item.